On the sign-up OTP screen, the resend countdown keeps running after the user leaves the screen. Restarting it can also leave an earlier timer still ticking. Either way, stale timers can update or crash a dead view. Exactly one live countdown should exist, and it should stop when the screen's view goes away.

Right now addCountdownTimer simply assigns a new CountDownTimer(60000, 1000) to cTimer and starts it. If it's called again, for example on resend, the old instance is never cancelled and keeps firing onTick and onFinish. Those callbacks update the "Resend Code" label and the resend enabled state. Nothing cancels the timer when the fragment's view is destroyed either, so the callbacks can still fire against a binding that no longer exists. That probably causes a crash or leaks the fragment through the anonymous object.

The fix has two parts. First, cancel any existing cTimer before creating the new one, so at most one countdown runs. Second, override onDestroyView to cancel the timer and null it before calling super. I'm tying this to the view lifecycle rather than onDestroy because the callbacks touch the view. Nulling cTimer also keeps a later cancel from acting on a stale instance. A test should check two things: after leaving the screen, no tick or finish updates the label, and calling addCountdownTimer twice leaves only one countdown driving the label.